The test suites reach the fake backend through several overlapping helpers. Wallet tests go through AccountTestKit with a context argument that the request does not obviously need, and pending-payment tests use a separate wrapper that picks the method itself. Tests should use one direct way to call the backend.

In the wallet summary test, the balance() helper and the wallet-paid capture both go through AccountTestKit.call(context, method, path, body). Backend.call(method, path, body) already exists and takes the same method, path and body without a context. PendingPaymentActivityTest also keeps its own call(path, body), which derives GET or POST from whether the body is null. That gives three ways of doing the same thing. I am standardising on Backend.call and not on the AccountTestKit wrapper. The context argument there probably adds nothing for plain requests. Whether AccountTestKit.call can be removed afterwards still needs a look.

Here, I import Backend and replace both calls, passing "GET" and "POST" explicitly. The same swap is needed across the other tests (refunds, trials, reviews, preferences, barcode, account holder). In those, signIn and the other AccountTestKit helpers stay as they are. The existing assertions should still pass unchanged. For example, the wallet summary should still show the "Rs. " balance after the Rs. 199 capture.